In the idle-vehicles report, tapping a vehicle's row opens its list of stops. This drill-down has no coverage for two things. Each stop should show its region (department) name. Scrolling to the end of the stops list should not trigger another page load or break navigation, and pressing back should return to the ranking without closing the screen. Both behaviours need a regression test so they stay correct.

The existing IdleVehiclesTest opens the "车辆闲置" report as admin and covers the map markers and their info window. It does not cover the drill-down from a ranking row into one vehicle's stops. I want a test that opens the report, taps the cell with id tv2_4 in row 1, and checks that the surdeptname column reads "车队一组" for each of the three stops. That pins down that region names are filled in rather than left blank.

The riskier path is the list's end. The stops are shown in a CustomListView with id lv. Reaching its bottom presumably fires loadMore, which could request another page or reset the view state, after which back might finish the activity instead of returning. I call loadMore directly on the list rather than faking a scroll, because that is the exact hook a scroll to the end triggers, and then I settle. After clicking btn_back I assert that the activity is not finishing. I also check that the nostalltime column is back to "50", "40", "8", so I know the ranking was restored. This needs the CustomListView import and assertFalse.